The batch check screen, which hosts the "waiting" and "finished" verify tabs, still builds on an older base activity, event tracker, resource helper and verify-status type. The other screens in the verify package have moved off those. This screen should use the same shared activity base, analytics events, resource helpers, API model types and title-bar calls as its neighbours. It must behave as it does today: same tab switching, same select-all toggle, same "check_page" and "check_back" events, and the right-hand title button shown only on the waiting tab.

BatchCheckActivity extends the old BaseActivity and does its setup in onInit. It calls initViews, then setupFragments, then switchTab(VerifyStatus.Wait), then sends a "check_page" event through StatsTracker. onDestroy sends "check_back" the same way. The selected tab colour comes from ResUtils.getColor, and the select-all title from ResUtils.getString. VerifyStatus is imported from com.invoice.api.model.enums. The sibling activities and fragments in this package are moving to CommonActivity, SensorEvent, PalmUtils and lib.receipt.api.model.type.VerifyStatus. Left as it is, this class would be the last one tied to the old stack.

Most of the work is a straight swap. The class will extend CommonActivity and override initView(Bundle) in place of onInit. VerifyCheckActivity is doing the same thing. With @Override on the method, the compiler will flag it if the hook name is wrong. I keep the existing order inside the hook, because the comment says the fragments must be assigned before switchTab shows and hides them. Both analytics calls become SensorEvent.create(name).send() and keep the same event names. ResUtils.getColor and getString become PalmUtils.getColor2 and getString2. The selectedColor field initializer runs when the object is constructed, which is the same timing as before. It is still worth a look whether getColor2 can resolve a colour that early, before the activity is attached.

The title bar needs the most care. The back handler moves from setOnLeftClickListener to setOnBackClickListener. Hiding the right button moves from setRightHidden(boolean) to setRightVisible(boolean), and the meaning of the argument flips. The Wait branch must pass true and the Finish branch false. If I copy the old arguments across unchanged, the select-all button will show on the finished tab and vanish on the waiting tab, which is the opposite of what the comment describes.

In the select-all listener, the selected flag stays in the listener. That lets it survive tab switches, and the title still flips between select_all_title and cancel_all_title. The call into the waiting fragment changes from setAllSelected to setEditMode(selected). I should check what setEditMode does on WaitVerifyFragment, so the toggle still gives the user the same result. The null check on waitVerifyFragment stays, since the listener can fire before the fragments are set up.

Elsewhere, the whole package has to move to the new VerifyStatus type together. If this activity switches while another caller still passes the old enum, those switchTab calls will not compile. That means the fragments and any code that calls switchTab must be on the same type. The layout binding, ActivityBatchCheckBinding, and the ntb view also have to provide the new method names. That is probably the case if other screens already use them, but it needs a check.

A test should cover the tab behaviour. After init, the waiting tab is showing and the right title is visible. Switching to Finish hides it, and switching back shows it again. Tapping the right title twice should swap the label and back, and should reach the waiting fragment each time. "check_page" should fire once on init and "check_back" once on destroy. Rotating or restoring from savedInstanceState should not add a second copy of either fragment.